The "my location" marker popup on the maps mislabels coordinates. In the hand-report map, the latitude value is shown under the longitude label and the longitude under the latitude label. One popup labels both values as latitude. The road-info screens have the same swap. Users reading their position get wrong or confusing labels. Each value should appear under its correct label (緯度/latitude, 經度/longitude).

In HandReport, two places build the "my location" OverlayItem snippet. The one near the top uses getString(R.string.latitude) for both lines, so the longitude value from getLongitudeE6() is also called latitude. drawMyLocation hardcodes "經度:" (longitude) before getLatitudeE6() and "緯度:" (latitude) before getLongitudeE6(). So the labels are crossed. The numbers themselves are right; only the text beside them is wrong. The fix is to correct the labels: use R.string.longitude on the second line, and swap the two Chinese prefixes in drawMyLocation. Reordering the getter calls would also match labels to values, but keeping latitude first is the usual convention. I'm assuming R.string.longitude already exists in the resources; that needs a check before building.

Road_info_handActivity (drawME and drawPoi) and Road_info_Google_Place copy the same swapped "經度/緯度" pattern, so I fix them together. Moving these hardcoded strings to the resources would be cleaner. But drawMyLocation and the other screens hardcode the text already, so I keep this a label-only fix. A test should check that each popup snippet has the latitude value under the 緯度/latitude label and the longitude value under the 經度/longitude label.